In the fishing-shop search list, a recycled row can keep the previous shop's logo. After searching and then narrowing the query, a shop that has no logo (for example the 浦东 result) can appear with another shop's picture, such as 武林's. The search list should show no picture for shops without a logo, so that results never show the wrong shop's image.

The search screen's list adapter probably fills the picture ImageView only when a shop has a logo URL. When a shop has none, it leaves the view alone. ListView hands back convertViews, so a row that already showed 武林's logo keeps that drawable when it is rebound to a logo-less shop. An image load that finishes late could also write into a row that now belongs to another shop. The fix belongs in the adapter's getView, or in the image binding it calls: clear the ImageView, or set it to null, on every bind before any load starts, and cancel or ignore a pending load tied to the old position. Clearing only in the no-logo branch would still leave a short flash of the old image when the new shop does have a logo.

The test should load 武林's logo into row 0 and wait until the drawable is non-null. It then filters by "浦东" and confirms that 浦东渔具超市 is the only result. Finally it calls getView with the same row as convertView and asserts that the picture's drawable is null.